The Robolectric UI tests each carry their own copies of the same small helpers. AccountTest, SettingsTest and PlanningTest each define their own way to collect every text under a view, to tap a view and let it settle, and to reach the fragments under the main navigation host. Some also define a one-column database query, and the group-tab helpers keep their own shown-views walker and tap. The copies are identical and can drift apart. I want one shared set of these helpers that every test uses the same way, with no change to test behaviour.

Right now AccountTest defines a private `texts` that walks a view recursively. It returns the text of each TextView and descends into ViewGroups whether or not the children are shown. It also defines a private `tap` that calls `performClick` and then `settle()`, and a `fragments` getter that reaches through `supportFragmentManager.findFragmentById(R.id.nav_host_main)` to the child fragment manager. SettingsTest and PlanningTest have the same bodies, and those two also repeat a `col` query. `TestApp` already holds shared `settle` and `db`, so the natural home is there, next to them.

I'm moving `texts`, `tap`, `fragments`, `col` and the group-tab file's `shown` into `TestApp`. Each test then imports what it needs. In AccountTest, `texts` and `tap` come in as imports and the `ViewGroup` import goes away. The `fragments` property stays as a thin getter that calls `TestApp.fragments(main)`, so `on<T>()` and `dialog()` don't change.

One thing to be careful about: the group-tab helpers have their own internal `texts`. It filters to shown views, trims the text and drops blanks, which is different from the shared one. So I keep that file's `texts` and move only `shown` and `tap`. Its `Dialog.tap(id)` extension should still resolve to the shared `tap(View)`; I'll check that it does. The test classes that already use the all-texts version keep the same semantics, so their assertions don't change. No new test is needed. The existing suites passing unchanged is the check that nothing moved in behaviour.